The micro-lesson live test does not start where a user starts. It builds the "more micro-lessons" screen directly after logging in, so it never checks that the B.D. doctor tab on the student home screen lists the micro-lessons, or that a lesson picked from that list opens and plays. The test should follow the real path. It should log in, open the doctor tab, confirm the seeded courses appear, and play the first (free) one. It should then reach the category screen through the tab's "more micro-lessons" entry and carry on as before.

Today the test calls Live.logIn() and throws the result away. It then builds MoreNetClassActivity on its own with Robolectric.buildActivity(...).setup(). From there it checks the "语音" text, clicks the first entry in gvLanMu, and goes on to the category and the player. Nothing in it touches StudentHomeActivity. A broken doctor tab, an empty micro-lesson list, or a dead "more" link would all still let the test pass.

I want the test to begin from the StudentHomeActivity that Live.logIn() returns and click R.id.rlBDDoctor. The horizontal list R.id.bd_recyclerview_horizontal probably fills in from a network call, so I wait with Screens.until. The wait ends once the view exists and its adapter reports 3 items, which I expect matches the seeded courses. Those seeded courses may need a look in the seeding code elsewhere.

Robolectric may not lay out RecyclerView children, so I won't hunt for a child view. Instead I create and bind a view holder for position 0 through the adapter and click its R.id.li_jump_cc. Screens.next(home, MediaPlayActivity.class) then gives me the started player, and the existing player(...).isPlaying() check confirms playback. That position-0 course must be free, or the check fails for reasons that have nothing to do with navigation.

Next I click R.id.li_more_micro_lessons on the home screen and pick up MoreNetClassActivity with Screens.next, in place of building it by hand. The rest of the test stays as it is. The test needs new imports for RecyclerView, R and StudentHomeActivity. I rename the method and update the class comment to describe both paths. The test should pin down three things: the item count, playback from the tab, and that "more" leads to the category screen.